The VOD provider functions, starting with program trailer loading, still use the old result wrapper and the old network service entry point. They should use the shared State type and ApiClient like the rest of the provider code. That keeps the loaders consistent and lets them compile against one API.

Today loadProgramTrailer extends FlowCollector<ApiResult<Stream>>. It emits ApiResult.loading(true), then wraps NetworkServices.getVodApi().getProgramTrailer(id) in ApiResult.fromRequest. When that yields null it emits ApiResult.emptyError(). Sibling loaders such as loadStream and loadPeople are moving to State and ApiClient in the same pass. If the trailer loader stays behind, its callers would collect a different wrapper type than every other VOD flow.

I keep this a pure rename. The collector type becomes State<Stream>, the helpers become State.loading, State.fromRequest and State.emptyError, and the API call goes through ApiClient.getVodApi(). I don't restructure anything. The existing comment says collectors never receive null, and that promise has to survive: loading first, then exactly one non-null result. Callers that pattern-match on ApiResult probably need updating too. A test should fake the API for a null response and check that the collector gets loading(true) followed by the empty error.